The `Alipay` class has several spots where a value goes into a throwaway local that is returned or checked right away, and some names mislead. For example, the token from the one-click login is stored in a variable called `method`. This makes the code harder to read and maintain. The goal is clearer, tighter code that behaves exactly as it does now.

This is purely a readability pass, with no change in behaviour. In the pay-info method the code reads `payinfo` from the `data` object into a local called `testStr` and returns it at once. `getRegistrationId` holds the `PushAgent` instance and the id in separate locals before returning the id. The setup that builds `umVerifyHelper` stores `checkEnvAvailable()` in `ret` only to test it once. Each of these can return or test the expression directly.

The most misleading spot is in the token callback. `tokenRet.getToken()` is held in `method`, and the string sent to Unity is held in `parse`. I'll rename them `token` and `tokenMessage` so they say what they contain. I'll keep the empty `random` and the space-joined format as they are, because the Unity side probably splits on that space, and the `SendToken` message to `ShareSDK` must not change.

Inlining keeps the order of evaluation the same, and each inlined value was used exactly once, so no side effect repeats or disappears. Exceptions from `getString` or `getInstance` still propagate as before. No other files need to change. A test, if any, only needs to confirm that the registration id, the pay info, the early `false` return when the environment check fails, and the token string sent to Unity all match the current output.